Several of the app's Robolectric test classes each carry their own copies of the same helpers: bringing up the main screen with a controller connected through the scan, the "+DISCID" bytes the app writes on connect, grabbing the latest popup window, and reading a TextView's text. CustomTabTest borrows some of these from RgbTabTest and defines others locally, so the test classes depend on each other and the copies drift, for example in how long they wait. The custom-colour tab tests should rely on one shared set of helpers and keep behaving exactly as they do now.

CustomTabTest's open() builds a Led, either RgbTabTest.lx2Led() for "CD-AMB" names or a plain TestSupport.Led, then calls RgbTabTest.mainWith(led) and taps zidingyi_btn. Its assertions compare against RgbTabTest.DISCID. It also has its own popup(), which asks the shadow of main.getApplication() for the latest popup window, and its own text(View, int). SettingsTest and MainScreenTest hold near-identical versions of these. SettingsTest has its own connectThroughScan, waitFor with a 5 s limit and startMainWith. MainScreenTest has scanning(), two text overloads and a 3 s soon(). So one test class reaches into another for its fixtures, and the same idea has different timeouts in different places.

I am moving these into TestSupport: a DISCID constant, startMainWith, connectThroughScan, scanning, waitFor with one 15 s timeout, popup() and the text helpers. In CustomTabTest, open() then calls TestSupport.startMainWith(led), and the DISCID checks, popup() and text() come in as static imports from TestSupport. I delete the local popup() and text() methods along with the now-unused shadowOf and PopupWindow imports. I keep slot() and fill() local, because they are specific to this tab. I also keep using RgbTabTest.lx2Led() and RgbTabTest.MAC, since moving the LX2 device setup is a separate step. Pulling everything into one utility class, rather than picking one test class as the owner, removes the cross-test dependency.

There is one subtle point. The shared popup() asks RuntimeEnvironment.getApplication() rather than main.getApplication(). Under Robolectric these should be the same application, so the popup lookup should not change. The shared startMainWith also asserts that the device's address is in bleconfig.connected_ble_dev and that DISCID was the last write, so every open() now checks the connection before the tab is touched. RgbTabTest.mainWith and RgbTabTest.DISCID probably become redundant, and I still need to check whether RgbTabTest switches to the shared versions too.

The existing tests are the check here. huancaiPanelSendsItsFramesToAnLx1Controller should still see "opening sends nothing", meaning DISCID is the last write after opening the tab, and the CD-AMB test should still see "not started yet" before fanxaing sends 3B32000000F2B3. If both pass on the shared helpers, the refactor kept the behaviour. The longer 15 s wait only matters when a connection is slow and should not change any passing result.